The reminders screen's activity sits on the untyped rx-feedback base activity. Its reducer is handed over as a loose reflective function reference, so nothing checks at compile time that the reducer, the feedbacks and the navigation mapper agree on the state and command types. The base activity now takes its state and command types as parameters, and the rest of the reminders module has moved to new command and key names. This activity has to compile against all of that again, and its navigation behaviour must stay exactly as it is.

Right now RemindersActivity extends BaseRxActivity with no type arguments. Its reducer() returns ::reduce as a KFunction<State>, which only pins down the return type. Nothing guarantees that reduce actually takes a State and the activity's command type. The command type is Command, and it appears in backCommand(), navigationMapper() and feedbacks(). If the parameters of reduce drifted, the mismatch would probably only show up when the base class invokes it.

The base activity is now generic over state and command, and I'm moving to it. The activity declares BaseRxActivity<State, Command2> and reducer() returns a plain (State, Command2) -> State. The ::reduce reference then gets checked against the real signature, and the kotlin.reflect.KFunction import goes away. I prefer a function type over keeping KFunction with casts, because the whole aim is to get a compile-time guarantee. TailoredGoalActivity is being moved the same way, with its own command type, so the two activities follow one pattern.

The command type used here is now Command2, and several of its cases have shorter names. ShowReminder becomes Reminder, ShowWeekdays becomes Weekdays and ShowAwakeTime becomes AwakeTime. Start, Close, BackToReminder and Back keep their names. The screen keys come from RemindersViewDeprecated.setupKey and RemindersSetupView.finishTag now, not the nested key objects. I map them one-to-one and change no behaviour. The deprecated key still starts the flow, and the setup view's key still closes the activity. Both the Back navigation key and backCommand() still yield Back(firstTime). The four string keys still cast their payload to ReminderView.Data. An unknown forward key still throws IllegalArgumentException, and a payload of the wrong type still fails with ClassCastException, as the doc comment says. I still need to check that reduce in this module has been updated to take Command2 and that the feedbacks emit Command2.

A test should drive navigationMapper with each forward key and check the command it returns. The reminder keys should carry the same Data payload through. Back should propagate firstTime both ways, and an unrecognised key should still throw. Feeding the mapped commands through reduce from the initial state would confirm that the typed reducer is wired in correctly.